The film module's adapters look up their layouts, view ids, mipmaps and drawables through a hand-kept `FilmResources` holder. Every other part of the module uses the generated resource class. Because of this split, resources get referenced in two different ways, and the holder has to be kept in step by hand. The short-video list adapter (`ShortVideoAdapter`) and its sibling adapters should refer to their resources directly through the module's `R` class. Behaviour must not change: the same layout is inflated, the same ids are found, and the same play-status icons and colours appear for selected, focused and unfocused rows.

Right now `ShortVideoAdapter` reaches every resource through `FilmResources`. It inflates `FilmResources.layout.item_short_video_info` in `onCreateFocusViewHolder`. The holder finds its two views through `FilmResources.id.iv_play_status_item_short_video` and `FilmResources.id.tv_content_item_short_video`. The bind and focus paths switch the play-status icon among `ic_playing_short_video2`, `ic_paly_short_video_selected` and `ic_paly_short_video_no_selected` under `FilmResources.mipmap`. The indirection adds nothing. Each entry names a resource that already exists by the same name in the module's generated class.

The real cost is that the holder drifts. Its shape is not even the same from file to file. This adapter uses lowercase nested groups such as `layout`, `mipmap` and `id`. The tadbits adapter uses `LayoutRes` and `IdRes`, and the album adapter uses `DrawableIds`. Anyone adding a resource has to guess which form a given file expects. Pointing straight at `com.braderio.t9ikandian.module.film.R` removes the guessing, and so I import that in place of `FilmResources`.

The other choice would be to keep `FilmResources` and tidy it into a single naming scheme. That still leaves a parallel table to maintain, and the generated class already gives exactly the lookups these adapters need. So I swap each reference one for one and keep the resource names exactly as they are, including the misspelled `ic_paly_*` names. Renaming resources would be a separate change that touches the drawables and layouts too.

The part to be careful about is logic I must not touch. In the focus handler, the selected row shows `ic_playing_short_video2` only when `videoView` is non-null and playing. Otherwise it shows the selected icon. A focused row that is not the selected one also shows the selected icon. When focus is lost, the selected row keeps the 60% blue `0x990373DD`. Any other row goes back to `ic_paly_short_video_no_selected` with `0x4C253762` and `0x99F0F0F0` text. Bind sets white text and the playing icon for `selectedPosition`, and the dim style for all other rows. Only the class that qualifies each resource changes. Every branch, colour, and the `EventBus` use stay as they are.

Beyond this file, the same swap is needed in `ShortVideoDetailAdapter`, `FilmAlbumAdapter` and `ShortTadbitsAdapter`. In those files `LayoutRes`, `IdRes` and `DrawableIds` map to `R.layout`, `R.id` and `R.drawable`. The tadbits adapter sits under the `m9ikandian` package, so its import has to be that module's `R`, not the t9 one. After this I still need to search for any remaining `FilmResources` users before deciding whether the holder can be deleted. I also need to confirm that every name used exists in the generated class, because a missing one would fail the build.

For testing, compiling is the main check, since a wrong name fails the build. Beyond that, a UI test on the short-video list should confirm two things. First, the row inflates and both views are found. Second, the selected-and-playing, selected-and-paused, focused-not-selected and unfocused rows show the expected icon and background.